Every error raised by the Java wrapper reaches the caller wrapped inside a generic "FFI call failed" exception. The real typed error, such as an invalid-input error with its code and the native message like "language not found: cobol", is only reachable through getCause(). Callers cannot catch the specific exception type or read its code and message directly. They have to unwrap it by hand. Typed errors from the native library should reach the caller unchanged. Only unexpected failures should still be wrapped. That way error handling works as the exception types promise.

Each public method in TreeSitterLanguagePackRs does its native work inside a try block, usually with an arena. A single catch (Throwable e) turns anything thrown into a new TreeSitterLanguagePackRsException("FFI call failed", e). That includes the typed exceptions that checkLastError raises when the native side sets an error code. So a caller of detectLanguageFromExtension("") gets the generic wrapper, and the InvalidInputException is its cause. The existing tests show this: they assert on getCause() and compare getCause().getMessage() to text like "language not found: cobol". The sibling copy of the class carries a comment that states the current behaviour outright: every Throwable, including the typed ones, becomes the cause of the wrapper.

The cause is that the catch clause is too broad. Our own exceptions already carry everything the caller needs: the right subclass, the native message and the error code. Wrapping them a second time hides all of that behind "FFI call failed".

I considered a few other fixes. One is to move checkLastError calls out of the try. That does not work cleanly, because several methods call it in the middle of the block. In configure and init, the free runs first and the error check follows, so the handle is released even when init failed. Moving the check would also disturb which arena is still open. Another is an instanceof test inside the Throwable handler. That works, but it reads worse than what Java already offers. I'll add a catch (TreeSitterLanguagePackRsException e) { throw e; } clause just before the Throwable one in every method. Order matters here: Java picks the first clause that matches. InvalidInputException is probably a subclass of TreeSitterLanguagePackRsException, so this one clause passes through the whole typed family. The try-with-resources still closes the arena before the rethrow leaves the method. The "ownership handed over" paths for Language and Parser stay as they are.

Some edge cases stay deliberately wrapped. A NullPointerException from a null argument still comes out as the generic wrapper; detectLanguageFromPath(null) is the example, and the test keeps asserting TreeSitterLanguagePackRsException for it. A Jackson failure in MAPPER.readValue or readJsonList stays wrapped the same way, as does any other non-wrapper Throwable from invoke. Only exceptions that are already of our type pass through. Because subclasses still extend the base type, callers who catch TreeSitterLanguagePackRsException see no change. Callers who walked getCause() now get null from the typed exception, or whatever cause it carries, so that is a small behaviour change worth noting.

The same clause has to go into every method. That covers the query getters and detectLanguage*, getLanguage and getParser, availableLanguages, hasLanguage, languageCount, process, configure, init, download, downloadAll, downloadGroup, manifestLanguages, downloadedLanguages, cleanCache, cacheDir, findReferences and the private JSON helper. The sibling copy of TreeSitterLanguagePackRs also needs it, along with its comment rewritten to say typed exceptions pass through. Anything else that relies on the wrapped shape probably needs a look as well.

The tests should assert the typed exception directly and drop assertInstanceOf on the cause. In DetectionAndQueryTest, assertThrows(InvalidInputException.class, …) for the empty extension should check getCode() equals 1. The unknown language in getTagsQuery should have code 3 and the message "language not found: cobol" on the exception itself. ProcessTest, FindReferencesTest and CacheAndDownloadTest get the same treatment. The message for "language cobol is not in the manifest" and the "auto_download is off" text should be read from getMessage() directly. The null-path case should still be checked as a plain wrapper.